The search-result category converter still builds its tree from the old Category type in the goods entity package and reads its `codeValue`/`nameValue` accessors. Category handling is moving to the Category model in the category model2 package, which exposes plain `code` and `name` properties. Other callers such as product detail are moving with it, so this converter needs to follow. The tree it produces must stay exactly the same.

Right now `SearchResultCategoryConverter` imports the goods-entity `Category`. `buildCategoryTree` keeps the categories whose `codeValue` has `depth - 1` colons. For each node it takes `name`, `categoryName` and `categoryCode` from `nameValue` and `codeValue`. It recurses on the categories whose `codeValue` starts with the current node's code. When every child is a leaf, it puts a "전체" leaf first, built from the parent's name and code. The same migration is happening in the product detail model, `GetSampleCategoryUseCase` and the pigment view model, where `codeValue`-style accessors become `code`. So the simplest fit is to swap the import to the category model2 `Category`, which already shares a package with the imported `CategoryUtil`, and rename the reads to `code` and `name`. I am not adding a mapping layer or keeping both types side by side, because that would leave this converter out of step with the other files.

Nothing in the logic changes. The depth count, the `startsWith` prefix filter and the "전체" insertion rule all stay as they are. I still need to check that the new `Category.code` and `name` are non-null Strings with the same values the old accessors gave. If they were nullable, `count` and `startsWith` would no longer compile the same way. The callers that pass categories in probably need to supply the new type, and I'll check them. A test should feed codes such as "A", "A:B" and "A:C" and pin the resulting tree: depth 1 has node A, its children start with the "전체" leaf carrying code "A", and B and C follow.